Screen sharing in the room RTC controller leaves Flutter callers poorly answered. A denied screen-capture permission replies with only an error message and no failure code. Calling stopScreenShare while a start request is pending drops that request without ever answering it, so the Dart side waits forever. Both cases should reply clearly as failures.

Today the activity-result handler answers a denied or empty permission result with `consequence(msg = "request screen capture intent error")`. It sets only the message, so the caller has no failure code to check. The other problem is in `stopScreenShare`. It clears `startScreenShareRequest`, `startScreenShareResult` and `mediaProjectionIntent` without replying to the pending result. That leaves a Flutter future that never completes, and the existing comment admits as much. I want both paths to answer with code -1. Denial keeps its existing message. A stop will say "screen share stopped".

In `stopScreenShare` I reply on `startScreenShareResult` before nulling it. I use a safe call so that nothing happens when no start is pending. Because the fields are then cleared, a permission grant that arrives later finds no pending request and is ignored. No share should start at that point. The test should pin the code and message for denial. It should start a share, call stop, and check that the pending reply is (-1, "screen share stopped"). It should then deliver RESULT_OK for the old intent and assert that no screen-share state toggles and that the local member is not sharing.